The light saber's static per-stack maps are plain WeakHashMaps. These are the animation-state maps keyed by the stack's "itemKey" and the mining countdown keyed by ItemStack. They can be read and written from more than one thread, for example the render side and the tick side. WeakHashMap is not thread-safe, so concurrent access can corrupt it or throw. The maps should tolerate access from several threads while keeping their weak-key cleanup behaviour.

Right now IDLE_STATES, LIGHT_IDLE_STATES, UNLIGHT_STATES and LIGHT_STATES are bare WeakHashMaps keyed by the itemKey string. IS_MINING maps ItemStack to an Integer countdown, set to 5 when the stack mines and lowered each inventory tick. Nothing guards them. The animation maps are probably touched during rendering and the countdown during ticking, and those can run on different threads. WeakHashMap also changes itself when it purges cleared references on ordinary calls, so even access that looks read-only can collide. The least invasive fix is to wrap each map with Collections.synchronizedMap around a new WeakHashMap. That keeps the Map type and the weak-key semantics, so callers need no changes. ConcurrentHashMap would drop the weak keys, and hand-written locks would spread through every caller.

The wrapper only makes single calls atomic. Any get-then-put sequence, such as lowering the IS_MINING countdown or creating an AnimationState when one is missing, is still a race unless it becomes a compute-style call or runs under the map's lock. I still need to check those call sites. Iterating over any of these maps would also need a manual synchronized block. A test could hit one map from two threads and check that the entries stay consistent. The renderer work nearby is a separate caching fix and is covered by its own test.